ItemOrientation still unparcels through a shared, app-wide creator chosen by an unexplained type number, 27, so reading it back depends on code outside the search package. It should restore itself from the name it writes, with behaviour unchanged for existing parcels.

Today writeToParcel stores the constant's name, as the class doc says, but CREATOR is a ParcelCreator(27) from app.parcel. Nothing in this file shows what 27 means, apart from the comment that it selects this type. The enum also needs that import just to come back from a Parcel. The shared creator's type 27 reads the name back, so I can write a small anonymous Parcelable.Creator in the companion object. Its createFromParcel calls valueOf(source.readString()!!) and its newArray returns arrayOfNulls. I keep it a @JvmField so the framework still finds CREATOR. Keeping the shared creator would avoid a few lines, but it keeps the magic number and the dependency.

On edge cases, a missing string fails on !!, and an unknown name makes valueOf throw. I think that is acceptable, because writeToParcel only ever writes real names. The import goes away, and whether ParcelCreator still has other users needs a look. A test should write every entry to a Parcel, reset the data position, read it back through CREATOR and get the same constant. It should also check that newArray returns an array of the requested size.